In the method that parses the Gears location response, the local variable names `result` and `data1` don't say what they hold, so the parsing code is harder to follow than it needs to be. Give them names that say what they are, with no change in behaviour.

getLocationInfo reads the HTTP entity line by line into a StringBuffer and then parses it as a JSONObject. The loop variable is called `result`, but it holds one line of input, not a result. When the response has a "location" key, its object goes into `data1`, and latitude, longitude and the address city are read from it. Neither name tells the reader anything. I'll rename `result` to `line` and `data1` to `location`, which match what they hold and the JSON key they come from.

This is a pure rename. The isNull guard stays, as do the 0,0 fallback to the GPSLocationUtil values, the logging and the cast of "address". I need to check that no other local called `line` or `location` is already in scope in this method, or the compiler will complain. Both variables are declared and used only inside this block, so nothing else should need to change. No new test is required; the existing parsing should behave exactly as before.